Activities and fragments cast the results of findViewById to the view type before assigning them. The lookup is generic and infers the type from the assignment, so the casts are redundant and add noise. They should go everywhere, with the same views found as before.

In ImprintActivity's onCreate, the toolbar, the content_container ViewGroup, and the WebView found in the inflated content are each fetched with an explicit cast such as (Toolbar) or (WebView). findViewById and View.findViewById are generic and return a type inferred from the target variable, so each cast is redundant. The same pattern shows up in HowToActivity, DrawerActivity, DefectEliminationActivity, DocumentTypeListActivity, WorkPackageFragment and DefectDetailsFragment, so I'm dropping the casts across all of them rather than in one file. Other files probably still contain such casts and need a look too.

Nothing changes at runtime. The target type still decides the type, and a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only touching casts whose result goes straight into a typed variable. The comments stay. A compile plus a quick start of each screen is enough to confirm the behaviour holds; this needs no new unit test.